MessageListCallback no longer compiles against the current shared APIs. The member bean now exposes VIP status as a property rather than a method, and EventBus.get needs an explicit payload type. Bring the callback in line so the module builds again and keeps posting the same auth-change events.

Today MessageListCallback calls item.body?.member?.is_vip() to compare against the logged-in provider's subscription. It also calls EventBus.get("dd_auth_changed") and EventBus.get("dd_auth_video_changed") with no type argument. The other call sites I'm touching, MemberInfoCallback and MessagePoller, move to typed EventBus.get<T>, and MemberInfoCallback also moves to the property is_vip. So this file is probably one of the remaining places that won't resolve. The fix is mechanical. I read is_vip as a property and keep the == true null handling. The audio channel becomes get<Pair<Boolean, String>>, matching the Pair(false, id + "_") payload. The video channel becomes get<String>, matching the video_id it posts.

I shouldn't add casts or loosen the types to Any at the post sites. PlayingActivity observes "dd_auth_changed" as get<Any>, and I need to check that its observer still handles the Pair. The behaviour worth pinning in a test has three parts. A null member counts as non-VIP for vipChanged. The audio post carries false and a trailing-underscore id. Nothing is posted when video_id is null.